The Screen1 constructor passes the argument-count codes for every ModuleMethod through four locals named n, n2, n3 and n4. Only the comment above them explains which is which, so a reader has to keep decoding 4097, 8194, 8193 and 0 while scanning about forty registrations. That makes it easy to give a handler the wrong arity by mistake, and hard to spot such a mistake in review. The locals should have names that say how many arguments each code allows. Every method's selector, name and arity must stay the same.

Right now the constructor declares four final ints: n = 4097, n2 = 8194, n3 = 8193 and n4 = 0. It then builds one Screen1$frame and sets its $main to this. After that it creates a run of ModuleMethod objects, each given the frame, a selector number, a name or literal, and one of those codes. The comment above explains the encoding: the maximum count sits above bit 12 and the minimum below it. So 4097 means exactly one argument, 8194 exactly two, 8193 one or two, and 0 none. Two registrations, add$Mnto$Mncomponents and dispatchEvent, pass 16388 directly, which the comment describes as exactly four.

Nothing here misbehaves. The problem is readability. A name like n2 suggests "the second n" rather than "two arguments", and n3 looks as if it means three arguments when it really means one or two. When I check lookup$Mnin$Mnform$Mnenvironment against the nearby comment about its two overloads, or confirm that each click handler and lambda thunk takes nothing, I have to look back at the declarations every time.

My plan is a rename and nothing else. The four locals become oneArgument, twoArguments, oneOrTwoArguments and noArguments. Each keeps its current value and stays final, and each use site changes to the matching new name. I considered turning the codes into static constants, or computing them from the min/max formula in the comment. I decided against both. Static constants widen the change beyond this constructor for no real gain. Building the numbers from shifts puts arithmetic in place of literals that the comment already lists exactly, and that gives another chance for a mistake. I am also leaving the two inline 16388 literals alone. It appears only twice, and the comment already identifies 16388 as exactly four. A fourArguments local would be consistent, but it is not needed to fix the confusing names.

This method is easy to get wrong in ways that are not about names. Selector numbers must stay exactly as they are, because the frame tells methods apart by selector. The numbering already jumps from 3 to 5, and I must not close that gap. Selector 4 is probably handled somewhere in the frame's dispatch for the two-argument form of lookup, but that still needs a check before anyone reads meaning into the gap. I also keep the static assignments as they are: nullValueThunk with its source-location property, and lambda$Fn2 through lambda$Fn24. The comment warns that every new Screen1 overwrites those statics, and that ordering must not change.

No other code depends on these locals, because they are local to the constructor, so nothing outside the method needs to change. I should still make sure no new name collides with an existing local or field that the constructor reads through an unqualified name. The existing comments refer to the codes by number, not by the old names, so they stay accurate without edits.

For testing, a pure rename calls for a check that the behaviour is identical. Compiling is the first guard, since any missed use site fails to build. Beyond that, a useful test builds a Screen1, or inspects its frame, and checks the selector and arity code of a sample of methods. Good candidates are lookup$Mnin$Mnform$Mnenvironment at 8193, add$Mnto$Mnevents at 8194, send$Mnerror at 4097, PLAY$Click at 0, and dispatchEvent at 16388. Such a test would catch a swapped name, for example twoArguments used where oneOrTwoArguments belongs, which the compiler cannot catch.